An arrive-by one-way ride shows the right pickup and drop-off times in search and on the confirmation screen. Once it is booked, though, it is sent as an ordinary depart-at trip. The saved trip should keep its arrive-by timing, so the booked times match what the rider chose.

The builder for the 6U one-way booking fields in AppUtils takes the pickup and destination addresses, aTripTravelDate and aTripPuTime. But the last field is always the literal "D", so every one-way booking is marked as a depart-at trip. With arrive-by, the search and confirmation steps already get it right (02:25 PM pickup, 02:30 PM drop-off). The booking request then flips the meaning, and the stored trip probably ends up with the wrong times. The fix is to pass an aTripTimeType into the builder and put it in that final slot instead of "D". I'll also update the doc comment to list it next to the other trip inputs.

Every caller of this builder needs the new argument. The booking flow has to send the value from the rider's arrive-by or depart-at choice. I still need to check what value the server expects for arrive-by. Depart-at callers should keep sending "D". The test should book an arrive-by Dial-a-Ride trip through to payment. Then it should assert that the stored trip's puTime and doTime are 02:25 PM and 02:30 PM.